The fallback program logo in the explore programs list loads from a hardcoded address. Other screens hardcode the same fallback image at a different address each, so they can drift apart. All program lists should show one shared, centrally configured default logo, and switching hosts should take one edit.

In ProgramsRecyclerAdapter's bind code, when the program has no logo it calls Glide with a literal default-program URL and circle-crops it into holder.imgLogo. HomeProgramsRecyclerAdapter and ProgramFullFragment carry the same fallback as their own literals, each pointing at a different host. The community default images and the media upload endpoints are scattered the same way across models and fragments. So the real problem is duplicated configuration rather than one bad string.

I could fix this one URL in place. A shared constant in the config package that every caller reads is better, so the default logo lives in one spot. Here I import Constants and load PROGRAM_DEFAULT_IMAGE in the else branch. Everything else in bind stays as it is, including circleCropTransform and the branch that loads a real logo. The other call sites switch to the same constants. A test should check that a program without a logo loads exactly that constant's value.